LoadingStatusTextBoxLayout looks up its frame, progress bar and error layout as views from its inflated layout, and that lookup can return null. A missing id then fails later with an unclear error. A missing required view should fail right away, at construction, with a clear error. The optional error message view should stay optional.

In the init block, the layout inflates loading_status_textbox and fetches loadingStatusFrame, textBoxProgressBar and textBoxErrorLayout with findViewById. Each result is assigned to a non-null View and handed to LoadingStatusController. If one of those ids is missing from the layout, findViewById yields null. The failure then shows up as a vague null error at the assignment or somewhere later, not as a clear "view not found" at the lookup. I'll switch these three lookups to requireViewById, which throws straight away at the lookup.

textBoxErrorMessage is typed TextView? on purpose, so it keeps findViewById and stays optional. The sibling layouts (LoadingStatusBoxLayout, LoadingStatusLayout), MoneyView and AlertBar get the same treatment, keeping their optional lookups nullable. requireViewById needs API 28, so minSdk probably needs a look. A test should inflate the view and confirm it builds, and a layout missing a required id should throw at construction.